The action that runs after the interstitial when an album is tapped in My downloads is named OpenCreationAction, which says nothing about what it does: it opens that album in My folder. The name should describe its purpose so readers of VK_MyDownloadActivity can follow the tap flow.

In VK_MyDownloadActivity, the album item click sets MyApplication.initFlag so that back in VK_MyFolderActivity relaunches this screen. It then passes a new OpenCreationAction, built from the activity and the tapped position, to AdManager.displayInterstitial. That class's own doc comment says it opens the tapped album of My downloads in My folder, so "Creation" misleads. I'm renaming the class to OpenAlbumAction in the actions package, constructor included, and updating the import and the call site here. Behaviour stays the same: same fields, same arguments, same interstitial parameters.

In the same pass I'm renaming the loader's LoadFilesRunnable to FolderLoadRunnable and updating VK_MyFolderActivity's import and thread start. Other references to the old names still need a search, for example in proguard rules or reflection-based lookups. No new test is needed. A build plus a manual tap-through confirming the album still opens after the ad covers it.